The menu-edit screen that lets users pick up to seven services still uses its own copy of the menu grid adapter and checks a language switch under a name that other screens no longer use. The shared grid adapter and the single app-wide multi-language switch should be used here as on the other menu screens. Otherwise this page can drift from the rest of the app: menu names may show translated on one screen but not here, and the picker logic depends on an adapter copy that no longer matches.

Today this activity imports `MenuGridAdapter` from `menuadapter`. It reads the current items through `getMenuList()` in two places. One is the grid click handler: it ignores an item whose state is "1", refuses when `list` already holds 7 or more entries, and otherwise marks the item, records it in `sourceMap` under "其他" and appends a `Subject`. The other is the drag-list removal loop, which matches a removed subject's menu code against each adapter's items and calls `refreshGridItem`. While building the menu data, the activity checks `BaseApplication.localeFlag` to decide whether to replace `menuName` with the string resource named by `menuCode`. Other screens check the same idea under different names: `localeMode`, `useResourceMenuName`, `multiLanguageFlag` and `appType`. Because of that, one setting cannot reliably turn translated names on or off everywhere.

I'm moving to `app.adapter2.MenuGridAdapter`, which the other menu pages now use as well. Its list accessor is `getList()`. That method returns the same `menuItems` list passed to the constructor, so each `getMenuList()` call maps one-to-one and the click and removal logic keeps its meaning. I'm also replacing `localeFlag` with `BaseApplication.multiLanguage`, the name the shared adapter and the other adapters now read. Keeping a local alias would only bring the divergence back.

A few points need care. `refreshGridItem` and the type of `adapterArray`'s elements must resolve to the new class. The import should handle that, but I still need to look at those declarations and the constructor calls. The shared adapter has an optional mode that tints items whose state is "1". Whether this picker should build its grids in that mode still needs a look, since this page already tracks selection through state. The resource lookup remains inside its try block. If `getIdentifier` returns 0 or the flag is null, the exception is caught and the name already set is kept, the same fallback the shared adapter relies on.

Tests should cover these cases:
- Tapping an item already in state "1" changes nothing.
- A tap is rejected once seven subjects are selected.
- A normal tap adds a `Subject` with the item's dm and name.
- Removing a subject from the drag list finds the matching dm across all grids and refreshes that cell.
- With `multiLanguage` set to "1", a menu code that has a string resource shows the translated name, and an unknown code falls back to `menuName`.